The shared-articles list screen has three problems. When a later page loads, the "load more" footer decides whether more pages exist without counting the items that just arrived, so it can keep offering more after everything is loaded. When a load fails, the whole list vanishes even if earlier pages loaded fine, and the empty view may not appear. Sharing an item uses the wrong field for the share title. The list should page correctly, stay usable after a network error, and share with the article's title.

In the page-result handler, later pages compare adapter.getCount() with bean.obj.totalNum. The existing comment says the count is taken before the new page is appended, so the comparison ignores this page's items. Once the last page arrives the footer is still told there is more, and that probably triggers an extra request. I'll add bean.obj.list.size() to the count before comparing with totalNum. I'm keeping the existing loadMoreFinish(bean.obj.list.isEmpty(), true) call so an empty page is still flagged. The first-page branch already behaves differently and I won't touch it.

On failure the code hides ptrFrameLayout unconditionally and leaves emptyLayout as it was. A failed load-more wipes out content the user already has, and a failed first load can leave a blank screen with no empty view. Rather than always hiding or always showing the list, I'll decide from adapter.getCount(). With no items I show emptyLayout and hide the list. Otherwise I keep the list visible and hide the empty view. The footer call loadMoreFinish(true, false) and the network-error toast stay as they are.

In the share click, showShareDialog is passed item.name, but the article's title lives in item.title, which sits alongside item.title_img. The name field is probably the wrong label, so I'll pass item.title. Tests should cover four things. The footer should report no more pages when the last page fills up to totalNum. A failure after one page should keep the list visible. A failure with nothing loaded should show the empty view. The share dialog should receive the title.